The lobby scoreboard field on LobbyScoreboard is misspelled as "boarsd", and every class that hands players their lobby scoreboard refers to it by that typo. It reads like a bug and makes the code hard to search and maintain. Please give it the correct spelling everywhere it is used, without changing what players see or when they get the board.

LobbyScoreboard keeps a public static Scoreboard that makeLobbyScoreboard overwrites with a fresh board on each call, registering the sidebar objective and the "Tem" team on it. Callers then pass that field to setScoreboard right after. In this class that happens on enable, after the points reload, and when players are sent back to the lobby; when a player leaves a game, the field is passed to setScoreboard without a fresh makeLobbyScoreboard call. GameTimer, the click listener's three upgrade purchases and LobbyScoreboard's own join handler do the same. The field is named "boarsd", a plain typo. Renaming it to "board" is the whole fix. I am doing a straight rename, not adding an accessor or having makeLobbyScoreboard return the board, because the aim is only to correct the name and leave behaviour alone.

The field is public and referenced from several classes, so every use has to change together, including the static team initializer inside LobbyScoreboard. Otherwise the build breaks. A search for "boarsd" afterward should turn up nothing. The order of makeLobbyScoreboard followed by setScoreboard stays as it is at every call site that makes a board. A compile of the whole project is the real test. A quick check that joining, buying an upgrade and returning to the lobby still show the "PQ Stats" sidebar would confirm nothing else moved.